When the editor starts a five-second recording, the app asks for screen-capture consent. If the user declines, the editor stays frozen: the overlay shown while recording is prepared never goes away, so every tap is swallowed and the screen looks stuck until the user leaves it. After a declined consent, the editor should accept touches again. The accepted path, where recording goes on and the share screen opens, must keep working. The recording tests currently assume consent is always granted, so they also need to cover the decline.

Right now the test's setup does everything at once. It clicks `ic_save`, presses the neutral button of the latest alert dialog and idles. It takes the next started-for-result activity, checks that its request code is 777 and that it is the same intent as the next started activity. Then it pauses the controller, delivers `RESULT_OK` and resumes. Since every test starts after an accepted consent, a declined answer is never exercised. In the activity, `onActivityResult` has nothing that reacts to request 777 coming back any other way. So the overlay that `startRecording` made visible (`fakeTouchLayout`, probably the `iv_fakeTouch` view) is never hidden.

On the activity side, I give the request-code chain a final branch for 777 that sets `fakeTouchLayout` to `GONE`. The existing branch above it probably already covers the accepted case, but I still want to confirm exactly which condition it matches. Doing it in the result callback keeps the fix where the answer arrives. A timeout or a resume hook would guess at the outcome instead of reading it.

For the test, I'd rather not copy the whole setup into a second class. Instead I split it. The `@Before` method stops at capturing the consent request and keeps it in a `consent` field. I also rename the method to `chooseFiveSeconds`, since it no longer starts recording by itself. A small helper, `answerConsent(int resultCode)`, does the pause, `receiveResult` and resume. That mimics the consent screen covering the editor and then handing back its answer. The two existing tests call it with `RESULT_OK` as their first step, so their assertions on the stored media values, the share screen and the single stop on pause run exactly as before.

The new test needs to pin down both sides of the transition. Before the answer, `iv_fakeTouch` is `VISIBLE`, which proves the overlay was really shown and that the later check is not passing by default. After `answerConsent(RESULT_CANCELED)`, it is `GONE`. I deliberately keep the pause/resume around the result in the decline case too, because a real consent screen pauses the editor either way. That way a resume-time side effect could not mask or fake the hide.